In LoginActivity, the lambda parameters passed to ProgressSubscriber for getArticleInfo and getAppPages are named exactly like the fields mArticleRes and mAppPageRes. That shadowing makes the assignments confusing to read. The names should follow the convention that the m prefix marks fields only.

Right now the two callbacks take parameters named mArticleRes and mAppPageRes. Inside each lambda the field can only be reached through this, so this.mArticleRes = mArticleRes copies the response into the field. Later reads such as this.mArticleRes.getTitle() and this.mAppPageRes.getClient() also have to go through this. The code works, but a reader has to notice the this qualifier to tell the field from the local value, and an unqualified read would quietly pick up the parameter. I am renaming the parameters to articleRes and appPageRes and leaving the fields alone. The other way round, renaming the fields, would spread across every reader of the class for no gain.

The same cleanup probably applies elsewhere in the project. HelpGuideActivity has the same getArticleInfo lambda, and other classes use m-prefixed locals and parameters, so I will adjust those in the same pass. Nothing about behaviour changes, so no new test is needed. It is enough that the project still compiles and that the login flows still open the article page and store the app pages as before.